The response adapters for our mutations and fragments in the meetmba package still call adapters through the `Adapters` holder object, using `Adapters._nullable`, `Adapters._obj`, `Adapters.nullable`, `Adapters.obj` and `Adapters.NullableBooleanAdapter`. The Apollo Kotlin 3 API exposes these as top-level adapters and extension functions instead. The removal adapter for `RemoveEducationMutation` and its siblings should use that API so they line up with the Apollo runtime we depend on. JSON behaviour must not change: a null or absent `removeEducation` or `success` still gives null.

Right now `RemoveEducationMutation_ResponseAdapter` builds its adapter for the nested object with `Adapters._nullable(Adapters._obj(RemoveEducation))`. It reads and writes `success` through `Adapters.NullableBooleanAdapter`. Other adapters in the project use a different spelling, `Adapters.nullable` and `Adapters.obj` without the underscore. That tells me these calls were never settled and are aimed at a holder object that doesn't match the apollo3 API. In `com.apollographql.apollo3.api`, `NullableBooleanAdapter` is a top-level value and `obj()` / `nullable()` are extension functions on `Adapter`. So the fix is to import those three directly, drop the `Adapters` import, and write `RemoveEducation.obj().nullable()`.

I could keep a local `Adapters` shim that forwards to the real functions. That would leave two spellings in the codebase and hide the true API, so I'd rather convert every call site. The same rewrite has to go through the huddle-note, huddles-playlist and network-playlist adapters, and through `UserOfficialProfileImpl_ResponseAdapter`. That last one also needs `NullableStringAdapter` and `StringAdapter` imported directly. Other generated files probably use the same pattern and still need a look.

Order matters in the chain. `obj()` has to wrap the object adapter first, and `nullable()` goes outside it. That way a JSON null for `removeEducation` gives null and doesn't fail inside the object adapter. The `toJson` paths still write the `removeEducation` and `success` keys even when the value is null. A test should round-trip a response three ways: `success` true, `success` false, and `success` null. It should also cover a null `removeEducation`, checking that null and false stay distinct and that the written JSON keeps both keys.